When `LeagueEventsEmptyView`'s empty view registers its restart with the recompose scope, it passes an opaquely named `l0` object from the text package. It is unclear what that object invokes on restart. The restart should visibly re-run `EmptyView` with the same changed flags, so recomposition is readable and correct.

At the end of `EmptyView`, the code takes `scopeUpdateScope` and, when it is not null, calls `updateScope(new l0($changed, 7))`. The comment says the intent is to re-run the view with the same changed flags. `l0` lives in `androidx.compose.ui.text`, and the integer 7 is probably some dispatch index. Nothing here shows that it leads back to `EmptyView`, and that is hard to reason about or maintain. I want the restart lambda written inline. It takes the composer and an ignored int, calls `EmptyView(composer, RecomposeScopeImplKt.updateChangedFlags($changed | 1))` and returns `Unit.INSTANCE`.

Setting bit 1 and passing the value through `updateChangedFlags` is the usual Compose convention for a forced restart. Reusing `$changed` unchanged could let the call skip wrongly. Once the lambda is in place, the `l0` import has no use and goes away. A test should check that invalidating the scope recomposes the empty view and renders its content again.